The counter-sign adapter no longer fits the music and user APIs it depends on. Playlist tracks need to come out as the KGMusic objects the list expects, and a playlist created by the current user (creator id 0) should show the user's name as creator.

Right now the adapter builds its KGMusic list by calling track.toMusic("") on each PlaylistTrack and then calling toKGMusic() on the result. Probably toMusic now returns the KGMusic type directly, so the extra conversion is redundant or no longer compiles, and the result can go straight into the ArrayList<KGMusic>. The creator-name fallback has a similar problem. When sp.getCreatorId() == 0 it currently takes CommonEnvManager.getUserRealName(). I want it to take CommonEnvManager.getUserName(), which matches what the other files use for the current user.

I keep the loop's structure and the zero-id condition exactly as they are, and only swap the calls. Other callers of toKGMusic and getUserRealName probably need the same treatment, so I still need to check them. A test should confirm two things. First, a list of songs maps to KGMusic entries one for one. Second, a playlist with creator id 0 shows the user name, while any other creator id keeps sp.getCreatorName().